Every logging call in the app goes through the helper `KJLoger.f(tag, message)`, for example in the HTTP wrapper's request and response logging and in many activities. The single-letter name says nothing about what the call does. That makes call sites hard to read and the helper hard to find for anyone new to the code. I want the logging helper called by a descriptive name everywhere, Java and Kotlin alike. Tags, message text and when a line is emitted should stay exactly as they are, so existing log output and filtering habits still work.

Today the HTTP wrapper logs through `KJLoger.f` in three methods of its `KJHttp` subclass. The `v` path logs the url with params or "params=null", and then the raw response between start/end banners in `onSuccess`. A second `v`-style path does the same without building params. The `l` override logs the url and appends params only when they are non-null. Many activities call the same helper with ad-hoc tags and messages, and so does a Kotlin callback class. Nothing is broken functionally. The problem is that `f` is an opaque name, so a reader cannot tell from a call site that it is a log statement. Whether `f` also hides some special behaviour, such as writing to a file, is unclear from the name alone. I'll check its body before renaming, so I know the new name describes it honestly.

My plan is to give the helper the name `log` and move every caller to `KJLoger.log(tag, message)` with identical arguments. One option is to keep `f` as a deprecated alias that delegates to `log`. That would avoid touching callers, but the codebase would then keep two spellings, and nothing would push new code toward the clear one. Since all callers sit inside this project, I'd rather update them all at once and leave a single name. Before dropping `f` entirely I still need to check whether any other module or library depends on it. If one does, a temporary delegating alias is the fallback.

The edge cases are mostly mechanical. The Kotlin call in the purchase callback passes `detail.logTag` and needs the same rename. Some callers pass a literal tag such as "--history " instead of `logTag`, and those must stay literal. In the HTTP wrapper, only the method name changes. The message strings and the conditional params text stay exactly as they are, and the order of `params.build()` relative to the log line stays as it is too. That ordering is a separate concern from this rename. Several other files also call the helper, so a project-wide search for `KJLoger.f(` is the real checklist, not just the files I happen to open first.

For verification, the key facts are these. The project compiles with no remaining references to the old name, in either Java or Kotlin. A request through each wrapper method produces the same tag and message text as before, including "params=null" on the null branch and the omitted params part in `l`. A quick check that the log output for a sample request matches the previous output is enough. Behaviour should be otherwise identical.